The state map scene is hard to read because of its local variable names. In the camera-targeting code, the upper bounds for the chase target are called x1 and x2, and the clamped target coordinates x3 and y3. So the second bound, which limits the y coordinate, is named like an x value. In updateStateSprites, the 1-based value read from the "STATES" preference is called stateIndex, which suggests a 0-based index. Rename these so each name says what the value is, without changing any behaviour.

The camera code picks a target for the chase entity. It takes the state's entry from xPositions and yPositions and caps each at an upper bound, 558 for x and 441 for y. It then registers a CenterMoveModifier that moves from (400, 240) to the target over 4 seconds with EaseCubicOut. The bound for y is stored in a variable called x2, and the results are x3 and y3. Reading the ternaries, it looks at first as if a y position is compared against an x limit. I will rename them maxX, maxY, targetX and targetY. The comparisons and constants stay exactly as they are, and the modifier keeps the same arguments in the same order.

In updateStateSprites, the value read from "STATES" is used as 1-based. The code animates stateSprites at that value minus one when the value is at most stateSprites.length. It sets later sprites to tile 4 and earlier ones to tile 0. The name stateIndex clashes with the other method, where stateIndex really is a 0-based array index. I will call this one stateNo to mark it as a number. A value of 0 still indexes outside the array. I won't add a guard here, because this task is renaming only.

The same kind of cleanup is happening in related scenes: LevelSelectScene's connector sprite and currentLevel, the PowerBoostMenu item ids, and StoreMenuScene's constructor parameter. Every use must be renamed consistently within its method so nothing still refers to an old name. No test should see a difference. The camera target should still be capped at (558, 441), and the sprite tiles for a given "STATES" value should match what they were before.